The text-styling helpers have vague names. The one that bolds part of the agency credit score is called "styleRange", so readers cannot tell what it does without opening it. These helpers should have names that say what they produce, and every caller and comment should match.

The agency adapter builds the score string from credit_grade_score and the percentile grade. It passes it to FormatUtils.styleRange with a start of 0 and an end of scoreText.length() - 3, so everything but the last three characters gets the styling. The comment above the call describes it in the same generic terms. The helper bolds that range, but "styleRange" hides this, and the price helper formatPrice has the same problem because its name does not mention the red span. I am renaming the helper to boldSpan. I prefer a plain rename to a thin alias kept under the old name, because the old name would keep leading readers astray. The comment changes with it, so it now says the span bolds every character but the last three.

The arguments and their range stay the same, so the rendered score should look identical. Every other caller of the old name, probably in several files, has to move in the same pass or the build breaks. The price calls in the rank header and recommend adapters move to redPriceSpan in the same pass. A test should pin down that a 10-character score gets one bold span covering indices 0 to 6 and no span on the last three characters.